Tree snapshots leak their storage in the user preferences. A snapshot is kept as a "snapshot_…" node under the user root. Neither case below removes the node: double-clicking a header to tab everything and then restoring the split, or pressing "create tree snapshot" again in the demo. So stale nodes pile up every time. Node names are also built from the current time, so two snapshots made in the same millisecond could collide. Wanted: once a snapshot has been used or replaced, its node is gone, and the demo tests check that the node count stays bounded.

Today HistoryManager only keeps an in-memory map from tree to TreeSnapshot. clearLayoutSnapshot just drops the map entry, and setLayoutSnapshot overwrites it. Neither one touches the Preferences node that SnapshotManager created under the user root, named SNAPSHOT plus "_" plus System.currentTimeMillis(). The demo's create-snapshot action likewise reassigns treeSnapshot and forgets the previous one. Every tab-all round trip and every repeated snapshot therefore leaves an orphan node behind. The timestamp name also makes it possible for two snapshots in quick succession to collide.

The cleanup belongs where ownership ends. In clearLayoutSnapshot I call removeNode on the removed snapshot's tree, and I log a BackingStoreException rather than propagate it, since losing a cleanup should not break layout. In setLayoutSnapshot I clear first whenever the incoming snapshot differs from the stored one. Re-setting the same instance must not delete the node it still needs. I could instead delete nodes from whichever caller restores the layout, but that would scatter the logic, and callers that merely replace a snapshot would keep leaking. In SnapshotManager I switch the node name to a random UUID so names cannot clash. In the demo I remember the old snapshot and remove its node inside the existing try, before writing the new export. While I'm there, I close the import stream in a try-with-resources.

The tests read Preferences.userRoot().childrenNames() and collect the names starting with "snapshot_". In the double-click test, tabbing all should add exactly one such node. Restoring the split should bring the set back exactly to its starting contents, which proves the used snapshot's node is removed. In the snapshot export test, a second press should leave the count unchanged, because the replaced node is deleted as the new one is made. These tests compare against a baseline, because the shared user root may already hold nodes from earlier runs.